The view-model base fragment does not hand subclasses their own typed view model. initView gets a plain BaseViewModel, so every screen has to cast before it can reach its own fields. The layout hook should also be named the same way as the other base classes, so that screens are written the same way everywhere.

Right now BaseViewModelFragment is generic over VM and VB, yet initView(binding: VB, viewModel: BaseViewModel) throws VM away. A subclass that wants, say, SettingActivityViewModel's settingList has to downcast. The activity base is being reworked in the same direction: it stores viewModel as its ViewModel type parameter, renames layoutId() to getLayoutId(), and makes most hooks open. The new BaseFragment also uses getLayoutId(). For consistency, the fragment should call getLayoutId() where it checks for 0 and inflates, and initView should take VM. I'm not adding a cast inside initView's signature or a separate typed getter, because the type parameter already says what the view model is.

This breaks every existing subclass. Each override of layoutId() has to become getLayoutId(), and each initView override has to declare the concrete view model type. Those call sites still need a look. Where the view model is created, it probably needs an unchecked cast to VM, the same way the activity does it. A test should check that a subclass receives its own view model instance in initView. It should also check that a 0 layout still skips inflation.